Pages built on PageFragment have to override the full Fragment onCreateView, including a savedInstanceState they never use. The new presenter-driven fragment pages should be able to supply their view from just the inflater and container, so building a page stays simple and uniform.

PageFragment today only declares the abstract getPageId and otherwise leaves Fragment's view creation alone. So each subclass overrides the three-argument onCreateView and ignores the saved state, since the pages build their view without it. The new BaseMvpFragment wants to route view creation to its own createView(inflater, container). Without a shared shape, it would need its own override of the framework method.

I'll add an open two-argument onCreateView(inflater, container) that returns null by default, as Fragment does when a page has no view. I'll make the framework three-argument override final and have it delegate to the two-argument one. Making it final keeps every page on the one path rather than half overriding each form. The catch is that any existing subclass that overrides the three-argument form will stop compiling. Those classes probably need to move to the two-argument form, and that still needs a look. A test should pin down that the view returned by the two-argument form reaches the fragment, and that the default gives no view.